The premium fragment's view binding does not line up with the rest of the app. It implements an unclearly named interface, `s.l.y.g.t.l5.c`, rather than the standard view-binding contract. It also looks up `card_date` and `recyclerView` through the `com.sugardaddy.dating.elite` resource class instead of the app's own `com.wellavex.dating.R`. The binding should depend only on the app's own resources and the standard binding interface, so that it resolves the app's views consistently.

Right now `FragmentPremiumBinding` implements `s.l.y.g.t.l5.c`, whose purpose is unclear. Its `bind` resolves `card_bg` through the imported `com.wellavex.dating.R`. It resolves `card_date` and `recyclerView` through the fully qualified `com.sugardaddy.dating.elite.R`, both for the `id` value it reports when a view is missing and for the `findViewById` call. Mixing resource classes like this means the lookups only work if those ids have matching values across the R classes. That is fragile, and it ties the binding to a package that is probably not ours. I plan to switch the interface to `androidx.viewbinding.ViewBinding`. I will also point both lookups at `com.wellavex.dating.R`, keeping the `id` assignment and the `findViewById` argument identical, so the missing-view error names the same id that was actually searched.

The sibling bindings need the same treatment: the payment-fail dialog, report, activity premium, delete-account confirm and navigation. Any callers typed against the old interface probably need a look too. A test should inflate `fragment_premium` and check that all three children bind. It should also check that removing one child raises the missing-view error with that id's name. The root cast after the lookups stays as it is, so a wrong root type still surfaces as a ClassCastException.